The buildData methods in the booking view models read the "DataContentKey" intent extra into a throwaway Serializable local before casting it. That detour and its now-needless java.io.Serializable import add noise. Tidy this so the code reads directly, with no change in behaviour.

In ActivitySelectionViewModel.buildData, I fetch intent.getSerializableExtra("DataContentKey") into a local named serial, then cast it to HotelGuestInfo on the next line. The intermediate variable does nothing. Casting the call's result directly gives the same HotelGuestInfo, or null when the extra is missing, which the null check right after still handles. Once serial is gone, nothing else in this file seems to use Serializable, so the import goes too, though I should confirm that before deleting it. A mismatched extra type still fails at the same cast.

The same pattern shows up in ActivityOrderViewModel and AllCouponViewModel, so I am cleaning those up together for consistency. There is a similar single-use temp for the birthday string in DestinyCalculateActivity. This is a pure refactor. Existing tests should pass as they are, and a test only needs to confirm that a null extra still takes the null branch.